The ImageLoadExecutor fields that gather image requests on our screens have meaningless or misleading names, such as taskRunner2, taskRunner3 and callbackExecutor. They should carry one consistent name that says what they are for, so that readers of AsyncImageLoader call sites understand each argument without guessing.

In AddFriendsActivity the ImageLoadExecutor that loads the cover image is called taskRunner2. MyFriendsActivity has the same kind of field as taskRunner3. ViewCommentsActivity and CommentsAdapter call theirs callbackExecutor, which suggests it runs the result callback. At the AsyncImageLoader.load call sites, though, this object is the argument after the image loader, and it groups the image requests. The thing actually called executor, or backgroundExecutor3 in ViewCommentsActivity, is a MainLooperScheduler, so in that file the "background" name is backwards. I am giving every ImageLoadExecutor field the single name imageRequestGroup, and I am renaming backgroundExecutor3 to mainThreadExecutor.

This is a rename only, with no behaviour change. Construction, static-versus-instance scope and call order all stay the same, including the static fields in ViewCommentsActivity. In CommentsAdapter the CommentViewHolder constructor parameter and the onCreate call have to change along with the field. Other files probably use the old names too and still need a look. The only real test is that everything compiles and the images still load.